The main screen is hard to follow because it calls opaque short names such as e() and an override named a() instead of the readable support-library calls. It also uses method names on AddictionSync and the reason dialog that no longer match those APIs. Two dialogs deferred until fragments resume are never cleared after they are shown, so they can pop up again on every later resume. Opening from a widget should sync that widget's addiction. The screen should use the current, readable APIs, show each deferred dialog only once, and keep its existing behaviour otherwise.

Right now the activity reaches its fragment manager through e(), looks up the break-record dialog with e().a("BreakRecordDialogFragment"), and overrides a method called a() that calls super.a() and then shows any pending diagnosisFragment or breakRecordFragment. These names are unclear, and I can't reason about lifecycle ordering while they stay that way. Reading a() as the point where the activity resumes its fragments, and e() as the support fragment manager, the intended calls are onResumeFragments, getSupportFragmentManager and findFragmentByTag. The sibling screens are moving to the same readable calls, so this one should match.

Renaming the override brings a real bug into view. When the encourage or break-record dialog can't be shown right away, show(...) returns false and the field is kept so the dialog can be retried later. The resume hook retries it but never nulls the field afterward. Every later resume then calls show again on the same fragment instance. I'll keep the same pattern the direct paths already use: show the dialog, and clear the field only when show returns true. That makes a deferred dialog appear once. If it still can't be shown, it waits for the next resume. I'm keeping the show-returns-boolean design instead of something like a queued transaction, because setNewRecord, setEncourageText and the dismiss listener all live on the fragment instance, and the existing retry field already handles that.

A few names here have to follow APIs that are changing elsewhere. The reason-picker callback on TextInputDialog becomes onItemChosen, and the dialog is opened with show2, the same as in HistoryReasonController. In onStop, the dialog is closed with dismiss instead of close. The widget path currently calls AddictionSync.isAddictionIdChanged and throws away the result. That probably did nothing useful. The goal is to sync the addiction tied to the widget, so the call becomes syncAddictionById. I still need to check that the new method does the same work the rest of the app expects when launched from a widget. I also need to check that dismiss on a dialog that was never shown is harmless, since onStop calls it whenever reasonDialog is non-null.

Some edge cases need care. The fromState branch depends on findFragmentByTag finding the restored dialog under its tag, so the tag string stays exactly "BreakRecordDialogFragment". The first-run path still shows WhatsNewDialogFragment only when the setup wizard isn't started. For the deferred dialogs, both can be pending at once, and each one is cleared on its own, so the two stay independent.

A test should pin down three things. First, a dialog deferred because show returned false is shown on the next onResumeFragments and not on the one after that. Second, after a rotation, the restored break-record dialog gets its dismiss listener back. Third, launching with a valid widget id triggers a sync for that widget's addiction, while INVALID_APPWIDGET_ID triggers nothing.